The screen file imports the shared top app bar and scaffold under local aliases (TopBar and ScaffoldLayout). That hides which design-system components are in use and breaks search for their real names. The code should refer to ApolloTopAppBar and ApolloScaffold directly, with no change in behaviour.

Right now the file imports app.topappbar.ApolloTopAppBar as TopBar and app.apollo.ui.ApolloScaffold as ScaffoldLayout. StatefulScreen calls ScaffoldLayout and ScreenWithNavigateUp calls TopBar. The aliases add nothing. They only rename the shared components, so a reader has to look up the imports to learn that these are the Apollo composables. A project-wide search for ApolloScaffold or ApolloTopAppBar also misses these call sites. I drop the "as" clauses and call the components by their real names.

I could keep the aliases and add comments, but that leaves the indirection in place. The one thing to check is that nothing else in this file is already named ApolloScaffold or ApolloTopAppBar, because that would clash once the aliases go. The arguments passed at each call site stay the same, including modifier, topBar and backContent with BackButton. Behaviour should therefore be identical, and a successful compile plus any existing UI tests for this screen cover it.